Toast calls across activities still pass bare numbers like -1, 0 and 1, or oddly named constants that say nothing about meaning. The two base activity classes name these levels differently, and one call even passes a Toast duration where a type belongs. The short and long toast durations are hard-coded separately in each base class. I want one consistent, meaningful naming for error, warning and success toasts, and a single shared definition of the two durations.

Right now BaseAct defines TYPE_NEGATIVE_ONE, TYPE_ZERO and TYPE_ONE, which describe values rather than intent. BaseSwipeBackAct uses TYPE_ERROR, TYPE_NORMAL and TYPE_SUCCESS instead. Both classes hard-code 2000 ms for short toasts and 4000 ms for long ones. Callers mix these constants with literal -1/0/1. One call passes Toast.LENGTH_LONG as the type, and EditTextAct reaches into CodeBaseAct.TYPE_INFO. I'll give both base classes the same trio: TYPE_ERROR = -1, TYPE_WARNING = 0, TYPE_SUCCESS = 1. The integer values stay the same, so ToastManager keeps getting what it got before.

The durations should be defined in ToastManager as DURATION_SHORT and DURATION_LONG, since it is the class that consumes them. It's better than a copy per base class. Those need to stay 2000 and 4000 ms, matching the doc comment; I'll check they exist with those values. I'll also drop the throwaway locals in the Res helpers.

Every subclass using the old names or bare literals has to switch: AppointmentEvaluationAct, EditTextAct, the appointment detail screens, MessageChatAct and IviteDatingAct. The report toast that passed Toast.LENGTH_LONG becomes TYPE_SUCCESS, which makes its intent explicit. The CodeBaseAct.TYPE_INFO use becomes TYPE_WARNING, so its value and look there need a check. Then the unused Toast import can go. A test should pin down the type values and that short and long toasts still last 2000 and 4000 ms.